When a day has fewer than ten kanji, the kanji viewer's Next button never disappears at the real last kanji. Paging past the end can break the screen. Next should hide on the last loaded kanji, including days with only one kanji.

Today the step-forward handler hides nextButton only when currentIndex equals 9. That assumes every day loads at least ten items into kanjiList. For a shorter day, Next stays visible past the end and steps to an index that doesn't exist. The fix is to compare against kanjiList.size() - 1, so the end follows whatever actually loaded. That is better than padding the list or keeping a per-day count. The step handler only runs after a click, though. A day with a single item, or with none, would still show Next right after loading. So in the post-load callback I hide Next when the size is at most 1.

The test opens a short day, clicks Next once, and checks that the second kanji is shown and Next is gone. It then opens a one-kanji day and checks that Next is hidden straight away, with no clicks.